The annihilator's visual-effect packets say what kind of effect they are with bare integers: 0 for the nova, 1 for a bolt, 2 for a charged shot. The server-side firing code and the client-side effect handler each hard-code these numbers on their own. Nothing ties the two sides together, so it is easy to send or handle the wrong effect by mistake, and readers have to guess what each number means. The kinds should have names that both sides share. What each effect does and looks like must not change.

Right now every place in AnnihilatorFiring that builds an AnnihilatorFxPayload passes a literal kind as the first argument. The nova broadcast after the impact explosion uses 0. The player's bolt shot and the ownerless bolt fired from a muzzle with owner id -1 both use 1. The player's charged shot and the ownerless charged shot both use 2. On the client, ClientAnnihilatorFx switches on payload.kind() with case 0, case 1 and case 2. The meaning of each number lives only in the reader's head and in comments near the client branches. Two files have to agree on these numbers silently, and that is the real problem.

I'll add named constants on AnnihilatorFxPayload itself, KIND_NOVA, KIND_BOLT and KIND_CHARGED, since that is the type both sides already depend on. A Java enum would be more type-safe. But the payload carries the kind as a plain number, and its codec probably encodes it that way, so an enum would mean reworking the wire format and the record's field. Constants keep the encoding byte-for-byte the same. They also need to be compile-time constants (static final int or similar) so the client's switch can use them as case labels. The values must stay 0, 1 and 2 so packets are unchanged.

Besides the five construction sites in this file, the three case labels in ClientAnnihilatorFx change to match. Other places that build or read a kind still need a look, for example any other effect producer or a bounds check in the payload codec. Any I find should use the same constants. The extra fields stay as they are: size, owner id (including -1 for no shooter) and hand are all passed the same way. So the muzzle-versus-at() fallback on the client keeps working for ownerless shots.

This is a pure refactor, so behaviour should not move. A useful test would assert that the constants equal 0, 1 and 2, which guards the encoding. It would also round-trip one payload of each kind through the codec and check that the kind comes back intact. A client-side check that each kind reaches the intended branch (nova adds to NOVAS, charged uses the CHARGED colour) would catch a mix-up between names and values.